The top-level tabs are built from the tab list the server returns. When that list contains a tab type the app does not know, or when tabs are loaded a second time, the remembered positions of the nearby, play-with, broadcast and party pages can point at the wrong page or at no page at all. Jumping to an inner play-with tab can then pick the wrong fragment or crash. Each remembered position should always match the page actually shown, and a missing play-with page should simply be skipped.

The response handler walks respTab with forEachIndexed and, for each known type, stores the loop index in nearbyTabPosition, playWithTabPosition, broadcastTabPosition or partyTabPosition. That index counts every entry in the server list, including types that probably get no page, so after an unknown entry every later position is shifted against tabFragments. The positions are also never cleared, so a reload without, say, a play-with tab keeps the old value. Later, when innerTabId is at least 0, tabFragments[playWithTabPosition] is indexed directly, which throws if the stale or shifted index falls outside the list.

I will reset all four positions to TAB_POSITION_INVALID before building the pages, and filter respTab down to types in TAB_TYPE_BROADCAST..TAB_TYPE_PARTNER before indexing, so the index equals the page's place in the refilled lists. That range assumes the known types are contiguous, which I still need to confirm against the constant definitions. I could instead keep a separate counter that only advances when a page is added, but filtering first keeps the when block unchanged and makes the index meaning obvious. For the inner-tab jump I will switch to getOrNull, so an invalid position yields null and the existing as? cast and safe call skip the selection quietly.

Separately, the coroutine context helper in net.telrira.lib is now lifecycleContext rather than exceptionHandler, and I will follow that at the launch call; other callers of that library move as well. A test should feed a tab list with an unknown type between known ones and check every position matches its fragment, reload with no play-with tab and check the position becomes invalid, and request an inner tab then without a crash.